The countrystate picker's ViewBadgeBinding, and its sibling badge bindings in other modules, import from places the project does not otherwise use. These include ViewBindings from viewutils, ViewBinding from bindings, and resource ids through a ResourceIds class. The bindings should build against the standard AndroidX view binding library and each module's generated R class, so they compile and behave like normal generated bindings.

Right now ViewBadgeBinding in the countrystate picker imports ViewBindings from viewutils and ViewBinding from bindings. It reads its layout and id as ResourceIds.layout.view_badge and ResourceIds.ViewIds.tvBvBadge. The behaviour is fine as it is. inflate attaches view_badge to a non-null parent, then binds the parent as root. bind looks up tvBvBadge with findChildViewById and breaks out of the missingId block when the view is absent. The problem is only the references: those packages and the ResourceIds holder do not match the standard androidx.viewbinding API and the module's R class. I want to point the imports at androidx.viewbinding.ViewBindings and ViewBinding, and replace ResourceIds.layout with R.layout and ResourceIds.ViewIds with R.id.

I'm leaving the control flow and the parent-as-root semantics alone on purpose. The same edit has to land in the other modules' badge bindings too. Some of those also rename the interface they implement and helper calls such as b_2.b0, and one uses an AppResources holder. A compile of each module is the real check. A small test should confirm that bind still throws for a parent lacking tvBvBadge and returns the parent from getRoot.